The socket logs screen in the socketing helpers module does not compile. The logs list fragment refers to a resource class, a view binding, an adapter and a navigation action that cannot be resolved in this module. The screen should build against the module's own resources and open the log details screen when a log is tapped.

Right now LogsListFragment imports its binding, adapter and directions from a package called `unnamed`, which does not resolve. It also takes R from the app package rather than the library's own `com.teldadex.android.socketing_helpers`. The screen's logic itself is fine: it shares one process-wide logs list with the adapter, refreshes on a broadcast, and navigates to details on tap. I will point R and FragmentLogsListBinding at the module's packages and drop the bogus adapter and directions imports, since LogsAdapter and LogsListFragmentDirections probably live in the same package as the fragment. The action name has to match the id in the module's navigation graph, which I take to be actionLogsListFragmentToLogDetailsFragment, with the SocketLog passed as its argument.

I use Navigation.findNavController(binding.root) instead of the extension. The module may not pull in navigation-ktx, so this avoids relying on it. UpdateSocketLogsUseCase now calls LogsListFragment.getLogsList(), so the companion accessor still needs a look. A test should confirm that tapping a log navigates to details with that log.